The gesture callbacks in the video player use parameter names that hide what they mean. In VideoPlayer the horizontal and vertical swipe handlers take x0, x1, distance and y0, y1, distance. The listener interface declares the same methods with mDownX, mMoveX, mDownY and mMoveY, which read like member fields. Anyone reading the seek, brightness and volume math has to guess which value is the touch-down point and which is the current one. The last value is also not a distance but the view's width or height. Both files should use the same clear names, the explanatory comments should match them, and behaviour must not change.

Today onControlGestureHorizontalSlip computes a slip ratio as (x1 - x0) / distance. A full-width swipe maps to five minutes of seeking from mStartPosition, and the result is clamped between 0 and the player's duration. The left and right vertical handlers compute (y0 - y1) / distance, which is positive when dragging upward. They add that to mStartBrightness or mStartVolume and clamp to [0, 1]. The arithmetic is fine. The trouble is that "distance" suggests a swipe length when it is really the view's width or height, and the interface's Javadoc already calls it that. The m-prefixed names in the interface also look like fields of the implementing class.

I'll rename the parameters to downX, moveX and width for the horizontal callback, and to downY, moveY and height for both vertical ones, in the interface and in VideoPlayer together. Java doesn't require parameter names to match between an interface and its implementation. Keeping them identical still makes the contract readable from either side, and the Javadoc @param tags in the interface need the same update. I'll reword the inline comments so they say "width" and "height" instead of "distance" and refer to downY and moveY. I'm not going to pull the scale factors or clamping into helpers. That would be a refactor beyond a naming fix and would widen the review.

Only parameter names change, so call sites are unaffected because they pass values by position. Other implementations of the listener probably exist and still compile. They may be worth renaming too for consistency, which needs a look. The sign conventions must stay exactly as they are: moveX - downX for seeking and downY - moveY for brightness and volume. A quick unit check should pin this down. With width 1000, a 500-pixel right swipe from 60000 ms should seek to 210000 ms. Upward drags should raise brightness and volume, and the clamps at 0, the duration and 1 should still hold.